Several names in the course detail screen describe the wrong thing and make the code hard to follow. The field that tracks whether the notification-button broadcast receiver is registered is just called `flag`. The playback-speed callback names its index argument `isFobidden`. The play button method takes `isPause`, but a true value actually means audio is playing. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the receiver is registered and unregistered at the same points, and speed selection and the play/pause icon work as before.

Right now `CourseDetailActivity` keeps a boolean called `flag`. `initBttonReceiver` sets it to true before it builds the `ButtonBroadcastReceiver` for `ACTION_BUTTON`. `onRestart` and the setup code both call `initBttonReceiver` only when it is false. Two teardown paths check it: the one that also removes the sticky course events, and the stop path that cancels the notification. Each one clears it before calling `unregisterReceiver`, so the same receiver is never unregistered twice. The comments already have to explain that `flag` "records whether the receiver is registered", which tells me the name does no work. I want to call it `receiverRegistered`. Then each condition reads as the question it is asking, and I can shorten or reword the comments around it.

The speed popup's `onRefreshData(int isFobidden)` uses its argument as an index into both `multiple` and `multipleFloat`, and stores it in `multipleItem`. The nearby comment says it has to stay within 0 to 3. The name suggests a yes/no "forbidden" state, which has nothing to do with how the value is used. I want to call it `position`. In Java, an overriding method's parameter name doesn't need to match the interface, so `PlayPopupwindow.OnListenner` doesn't have to change. Keeping the names consistent there would still be worth a look.

`AudioPlayBtnStatus(boolean isPause)` is misleading in a more dangerous way. When the argument is true it shows `R.mipmap.audio_pause`, the icon you press to pause, and that only makes sense while audio is playing. The same value goes into `EvsCourseAudioAnimation`, probably to drive a playing animation. So true means playing, and `isPause` says the opposite. A future caller could easily pass the inverted value. Renaming it `isPlaying` and fixing the javadoc `@param` fixes this. I won't invert the logic, because callers pass the value by position and already depend on true meaning playing.

I thought about going further, for example folding the register/unregister pairs into helper methods or guarding on `bReceiver != null` instead of a separate boolean. I'm not doing that here. The two teardown paths are not the same: only the stop path calls `cancelNotifiction`. Merging them would risk changing behaviour in a change meant to be naming-only. A nullable receiver check would also be wrong, because `bReceiver` is not set back to null after it is unregistered. The boolean stays. It just gets an honest name.

The edge cases I care about are the ones the boolean already protects, and they must not change. The order is still clear-then-unregister, so a later stop or destroy after a stop does not unregister again. A restart after a stop re-registers exactly once. The setup path does not register a second time if something already did. Every read and write of the old field has to be renamed, or it won't compile, which is a useful check that none were missed. The same kind of clean-up is happening in neighbouring screens, for parameters named `the` and locals named `tt`, so I'll keep the naming style consistent with them.

Since nothing about behaviour changes, a test should lock down the current contract. Going through create, stop, restart and destroy should register the receiver once per active period and never unregister an unregistered receiver. Choosing popup index 0 through 3 should set the matching label and `multipleFloat` speed. `AudioPlayBtnStatus(true)` should show the pause icon and post an animation event carrying true, and false should show the play icon.